When the JSON passed to readJSONString is malformed or has fewer than two published messages, the method returns the exception's text as if it were the cancel message. Callers then pass that error text on as a real message. It should return an empty string in those cases.

At present readJSONString parses the string with SyncParameterResult.fromJSON and takes publishMessages[1].message. Inside the catch, it prints the exception and then assigns e.toString() to cancelMsg. A parse failure, a missing array, or an index-out-of-bounds error therefore comes back looking like a normal cancel message. The caller cannot tell it from real content without string-matching exception class names. Returning an empty string gives a clear "nothing found" value, and cancelMsg already starts out as "".

The fix is to set cancelMsg to "" in the catch block, or just not reassign it. I'll keep the System.out.println so the failure still shows up in the log. I'll also update the header comment to describe the empty-string result. Returning null is another option, but callers probably expect a String, so an empty string avoids null checks.

Tests should check that malformed JSON returns "", that a payload with only one publish message returns "", and that a valid payload with two entries still returns the second message. I'll also look at the callers to see whether any of them currently check for exception text.